The phone formatter in PhoneFormatter2 crashes when the input has no digits, for example an empty-looking string, only punctuation, or just "+". It should not throw on such input. It should hand the input back unchanged so callers formatting user-entered data don't fail.

Right now the method strips every non-digit into digits and sets codeLength to Math.min(3, digits.length() - 4). It then clamps that value up to at least 1 and calls digits.substring(0, codeLength). If digits is empty, that substring asks for one character from an empty string and throws. The existing comment already flags this. Any input like "+", "()" or "---" reaches this path. I don't know whether a blank string gets past the checks above this block, so I'll check that too.

The simplest fix is to return phone as-is as soon as digits is empty, before any length arithmetic. I could instead lower the clamp so codeLength can be 0, but that would give an empty country code and push odd output further down. Returning the original string matches the idea of formatting only what we can parse. Inputs with one to four digits still get codeLength 1 and a short national part, and I'm leaving that alone.

Tests should cover "+", a punctuation-only string, and any blank input that reaches this point. Each should come back unchanged without throwing, and a normal 12-digit number should still split into a 3-digit country code.